The shopping-list and recipe listeners still read analytics and settings state from the old chickenfree BaseValues holder. This crockpot recipes app keeps that shared state in its own app controller. Point these listeners at it so events and flags come from one consistent place.

In RecipeOptionsClickListener, opening the shopping-list options dialog logs an analytics event through BaseValues.logAnalytics. The label is built from BaseValues.selected_language and BaseValues.simcountry. That class lives under the chickenfree Data package. The app's resources come from com.garrivia.crockpotrecipes, and the shared state now lives there in AppController. The fix is to import AppController and call AppController.trackEvent, passing AppController.language and AppController.simcountry. The category, action and label text stay the same, and so does the trailing false argument.

I am not wrapping the old class behind a shim. The sibling listeners move the same way: delete-all, delete-ingredient, view-recipe, share, favourite and unfavourite. Some of them also use newTransition, referralId, refresh_favourites and favcount on AppController. The surrounding try/catch stays as it is. A test should check that opening the options dialog reports a "ShoppingList" / "Shopping list options" event whose label carries the current language and country. I still need to confirm that trackEvent takes the same four arguments as the old method.